On the practice result screen, the accuracy row comes back blank when it is scrolled off and back on, or when it is rebound. The gauge is empty, the number is missing and the messages are hidden. The row should show its final filled state, without replaying the animation.

Today, when `PracticeResultListAdapter` binds an ACCURACY item whose `isAnimated` is already true, it just returns. The view holder it gets can be a recycled or freshly inflated view. In that view the gauge's ClipDrawable level, the accuracy text, and the alphas of the good-deco image and the message text probably still hold their starting values. So the row shows zero even though the animation already ran once. Returning early is right because it stops the animation from replaying. It is wrong only in that it restores nothing.

I will write the end state directly in that early-return branch. The gauge level becomes accuracy × 100. The accuracy text is set through `setTextFuture` with the accuracy value. The message alpha becomes 1. The good-deco alpha becomes 1 only when accuracy is at least 90, which matches the condition for it to appear. I could reset `isAnimated` and let the animation run again, but this row should settle rather than replay.

One edge case needs a check. When accuracy is below 90, the deco alpha is left untouched. A recycled holder that earlier showed a high score could still show the deco, so I should confirm that alpha begins at zero. A test should rebind an animated row and assert the gauge level, the text and both alphas, for scores both above and below 90.